PushData.getBundle() does not round-trip. Its bundle writes the sound, light, vibrate, ad and badge flags as booleans, but the Bundle constructor reads those flags as strings. Rebuilding a PushData from that bundle therefore turns every flag off. Separately, getNotifyRandomID() can hand out the same notification ID to two pushes built in the same millisecond, so one notification replaces the other. The flags should survive a round trip, and close-together pushes should get independent IDs.

Right now getBundle() calls putBoolean for sound, light, vibrate, ad and badge. The existing comment already admits the problem: the Bundle constructor reads these flags as strings, the way the push host sends them, so a boolean extra comes back false. I could change the constructor to accept booleans too. I'd rather have getBundle match the format the push host already uses, which is the one the constructor was written for. So each flag becomes a string built with String.valueOf, giving "true" or "false", and the reading side probably stays as it is. notiID is still written as an int and the constructor still ignores it, so a rebuilt PushData gets a fresh random ID. I only rewrite the comment to say so accurately.

In getNotifyRandomID the Random is seeded with System.currentTimeMillis(). Two calls within the same millisecond get the same seed and return the same nextInt value, so two pushes collide on one notification ID. Dropping the explicit seed and using new Random() gives instances that are seeded independently. The range stays nextInt(9999) + 1, which is 1 to 9999, so 0 stays reserved for the no-arg constructor. Collisions are still possible by chance within that range, just no longer guaranteed for back-to-back calls.

A test should build a PushData with some flags true, pass getBundle() through the Bundle constructor, and check that every flag survives. A second test can call getNotifyRandomID repeatedly in a tight loop and check that the IDs are not all equal and all fall between 1 and 9999.